When the encrypted backup is incomplete, for example cut off by a crash or a full disk, restoring it can overwrite a good plain database with a broken one. This happens at startup when the backup looks newer than the plain file. The reverse also happens: if writing the backup fails partway, the previous backup is already gone. The beacon list and other local data then disappear with no clear error. Both directions should leave the existing file untouched unless the new result is complete, so one failed backup or restore never loses data that was fine.

Right now both directions open a FileOutputStream straight on the destination: the encrypted path when backing up, the plain database path when restoring. That stream truncates the target before a single byte is read. Any exception after that leaves a half-written file where the good one used to be. The catch block only prints the stack trace. On the restore side there is a second problem. Decryption goes through CipherOutputStream, and its close may swallow the padding or block-size failure a truncated input should raise. So a cut-off backup can be "restored" without any exception, and the plain database ends up as garbage.

I'll write each result to a sibling file named after the target plus ".part". Only once everything has been written and closed do I renameTo it over the target. If the rename returns false, I throw an IOException so it goes down the same failure path. In the catch block I delete the part file, which leaves the old target exactly as it was. For decryption I'll drop CipherOutputStream and drive the Cipher myself. Each chunk goes through update into an output buffer of buffer.length plus getBlockSize(), which covers the largest output one update can produce. Then doFinal writes the tail. doFinal really does throw on bad padding or a length that isn't a whole number of blocks, so a truncated file fails instead of producing output. Backup can keep CipherOutputStream, because there the input is the trusted plain file. What matters on that side is only not clobbering the old backup.

Edge cases: a stale .part left by an earlier crash gets truncated when the next attempt opens it, so it does no harm. renameTo over an existing file replaces it on Android's filesystems. Where it doesn't, the failure is reported and the part file is removed. The finally block still closes both streams quietly, and closing an already-closed stream is harmless. The caller that decides when to decrypt probably needs no change.

The test should restore once normally, then close the database. Next it cuts the backup to 1001 bytes, which is not a multiple of the 8-byte DES block, and marks it newer than the plain file. After starting a fresh SDK process, it checks that the beacon is still in the plain database.